In the recording file-info helper, two local variables have names that say nothing about what they hold. One has a trailing "0" and holds the file name read from the current cursor row while looking up a file's id. The other has a trailing "1" and holds the phone's recordings folder used throughout the MediaStore selection. The suffixes suggest siblings that do not exist and make the long selection strings harder to read and review. I want clearer names, with no change to queries, results or log output.

Two places in this class use local names with numeric suffixes that carry no meaning. In getFileIdFromFileName, the loop walks mNotescursor and reads column 2 into fileName0. It compares that value with the fileName argument and returns the int from column 0 on a match. In the method that builds the MediaStore query, storageLocPhone1 is phoneRoot plus DeviceUtils2.getExportSaveDir(). Its neighbours are storageLocSDCard, storageLocOldVerPhone and storageLocOldVerSDCard, none of which has a suffix. There is no storageLocPhone2 and no fileName1, so the suffixes hint at a pairing that does not exist.

The cost is mostly in the query builder. The call-recording branch is a long chain of LIKE fragments, and the non-call branch is a long chain of LIKE and NOT LIKE fragments, split into parenthesised groups per folder. Reading them, one keeps asking whether "Phone1" is a different root from some other phone path. That matters when checking which exclusions belong to which group. For example, the SD-card and old-version groups exclude the phone "photo" prefix rather than their own. A plain storageLocPhone reads as a peer of the other three locations. In the lookup loop, rowFileName says the value comes from the cursor row and is the thing compared against the caller's fileName.

I am keeping this to a rename. The code suggests bigger refactors: pulling each folder group into a helper, or building the patterns from a list of prefixes. Those would change how the SQL text is put together and make it harder to confirm the output is identical. The string-concatenation approach and its quoting caveat, described in the existing comment, stay exactly as they are. This change only makes the names honest. Any restructuring of the selection belongs in a separate piece of work with its own verification.

The main risk is a missed occurrence. storageLocPhone1 appears in the variable's declaration, in oldModeForCall, and in the debug log. It also appears many times in both selection branches, including inside the SD-card and both old-version groups through the "photo" exclusions. Every one has to change, or the class will not compile. That gives a useful check: a leftover reference fails the build rather than changing behaviour silently. The log line's literal label text "storageLocPhone1: " is a string, not an identifier. I am leaving it as is so log output stays the same for anyone searching for it, even though it no longer matches the variable name. fileName0 appears only in the loop's declaration and comparison.

Nothing else should need to change. Both names are locals, so no other class can refer to them. The SharedPreferences read, the sort-order choice, needCheckRecordType and the contentResolver.query call are untouched. Still, it is worth a quick search across the project for the old names in comments or documentation, in case anything describes the query in those terms.

For tests, the important property is that the generated selection string is identical, character for character, to what it was before. That holds for both micSourceType branches. A test that fixes the storage roots and default title, builds the selection, and compares it against a stored expected string would pin this down. For the lookup, a test should feed a cursor with several rows and check two things. A matching name in column 2 must return the column-0 id. A non-matching name must fall through to the method's existing default.